When a test installs its own RxJava error handler to collect undelivered errors, the handler stays in place after the test ends. It then silently swallows or misroutes errors in every later test. After each test, RxJava's global hooks should be back to their defaults, so tests stay independent of one another.

The shared test base's closeScreens step runs after each test. It lets pending cloud answers reach the screens, runs queued main-looper work, and destroys the opened screens in reverse order so that their EventBus registrations and the menu go with them. It never touches RxJava's global plugins. The delete test in the rename/delete suite now calls RxJavaPlugins.setErrorHandler to gather errors thrown by the main screen's one-second device query thread. That handler is static, so it outlives the test and would still catch errors in any test that runs later.

Resetting inside that one test is fragile. An assertion failure before the reset would leak the handler, and other tests will probably set hooks too. So I call RxJavaPlugins.reset() in the @After method, after the screens are destroyed, because their disposals might still report errors through the handler. I also update the Javadoc to mention the reset.